The app alert tests cover an alert appearing on the next activity and staying away once discarded. Nothing checks what happens when the user accepts one. When the SDK's server sends an app alert for another app in its settings, tapping OK on the dialog should open that app's store page. That is the point of the alert: to send users to the promoted app. A regression there would go unnoticed, so the tests should also cover the path from server settings to the store link.

AppAlertTest already drives HomeTabsActivity through Robolectric and looks up the alert fragment by TAG. Its existing cases check that the dialog shows and that a discarded alert is not shown again. None of them presses the positive button, and they probably seed the alert without going through the settings pipeline. So the last step, where the positive button launches a market intent for the alert's package, is not tested, and neither is the fetch from the server.

I'll add a test that goes end to end. It waits for SdkTestSupport.awaitReady, starts a SdkServerStandIn with an "ai int app_alert" setting built by the existing alert helper (id 7, a title, package com.example.new, and 0 for the last argument). Then it runs a CachedSettingsLoader with ClientConfig.DEFAULT_INSTANCE and waits until RemoteConfig.getString("app_alert", null) is non-null. Only after that does it build the activity. Building the activity before the settings land could miss the alert, so the wait matters for ordering. Then it waits for the fragment, casts it to DialogFragment, takes the AlertDialog, and clicks BUTTON_POSITIVE. The launch may happen asynchronously, so the test waits on peekNextStartedActivity before reading the intent.

The test should pin down the exact URI, "market://details?id=com.example.new". That covers both the scheme and that the package comes from the alert and not from the host app. The server must be closed in a finally block so a failing assertion doesn't leak it into later tests. I need imports for CachedSettingsLoader, RemoteConfig, ClientConfig and SdkServerStandIn. I also need to check that AlertDialog, DialogFragment, DialogInterface and assertEquals are already imported in the file.